Some local names in the media receiver are unclear, such as the setter parameter `callback2` and the list `faids` of tracked config ids. Readers have to guess what they hold. They should be renamed to describe their contents, with no change in behaviour.

In `MyMediaReceiver`, `setCallback` takes a parameter named `callback2` and stores it in the static `callback` field. In the install handling, `MediaSettings.getTrackedIds(context)` returns a list held in `faids`. That list gates whether a config id is recorded, notified and reported. The comment next to it already speaks of tracked config ids, so the name should match: `trackedIds`. For the setter I can name the parameter `callback`. Because the field is static and assigned through the class name `MyMediaReceiver.callback`, the shadowing causes no ambiguity, and no `this` is needed.

Nearby names have the same problem. `onInstanll(int arg0)` in `MyMDListner` and `c2` in `MyMediaActivity.download` get descriptive names too. I leave the misspelled method and interface names alone, because renaming those would touch callers. This is a pure rename, so nothing needs a new test. The check is simply that the code compiles and the existing install-tracking behaviour stays identical.